The composite key hash guard in the Compose content lambdas compares the remembered value with the current key through an Objects2 equality helper. The method name differs from file to file: isEqual, areEqual and equals. These guards should all go through one shared, well-known null-safe equality check, so that they read the same everywhere and behave the same way.

In ColumnContentLambda, the column block and the box block each guard StringBuilderHelper.applyHash with the condition composer.inserting || !Objects2.isEqual(composer.rememberedValue(), keyHash). The other content lambdas do the same thing through Objects2.isEqual, Objects2.areEqual or Objects2.equals, and they use different setter helpers. The logic is identical in every case, but the equality call is inconsistent. Objects2 is an unclear local helper, and I have not confirmed that its variants all give the same null and boxing semantics. The class already depends on the Kotlin runtime through kotlin.Unit and Lambda, so kotlin.jvm.internal.Intrinsics.areEqual is the natural shared choice. It is null-safe and delegates to equals.

I plan to swap only the comparison call and add the Intrinsics import. The inserting short-circuit stays as it is, and so do the arguments and the applyHash call. keyHash is compared as an object, as before. Since this is a cross-file cleanup, I have to apply the same substitution to every content lambda that uses an Objects2 equality in this guard. After that I should check whether Objects2 is still referenced anywhere. A test should confirm that the hash setter runs on insertion and when the remembered value differs, including when it is null, and that it is skipped when the values are equal.